Job 35, the wishlist toggle on a catalog item, has no test. Tapping it once should put the item on the user's wishlist and show "已加入心愿单". Tapping it again should take the item off and show "已从心愿单移除". After each tap the busy flag should be cleared. Because nothing checks this, a regression could slip through unnoticed. One example would be a second tap that adds the item twice, or one that leaves the spinner stuck. I want this round trip covered against the real catalog and wishlist services, the same way the other catalog jobs are.

CatalogJobsTest already drives real jobs end to end against the shared `client`. For example, the review test runs `ReviewCallbacks` inside `runBlocking` and checks the status message. The wishlist toggle task, `effects.WishlistAddTask`, has no equivalent coverage. It takes a local entries map, the item, a `WishlistApi`, a busy state and a message state, and its behaviour depends on what it finds in that map. I can't see that branch from here. My inference is that it adds when the item is absent and removes when it is present, and that is exactly what needs pinning down.

To get a real item, I search through `PelnovelService` with the broad `CatalogQuery` and take the first item from the `ContributionLevelLoaded` result. Then I build a `WishlistApi` on the same client. I create a plain `HashMap` for the entries, and two state holders through `z0.b_2.w`, whose naming is unclear but which is probably the mutable-state factory. I run a fresh task twice with the same map. This mirrors separate taps sharing one piece of screen state, rather than reusing one task object. The trailing `null, 8` arguments are passed as-is; they probably act as a defaults mask.

After the first run, the test should check the added message and that `listCatalogItems` on the server returns exactly one item. That confirms a real server round trip, not just local state. After the second run, it should check the removed message, an empty entries map, zero items on the server, and `busy` back to `Boolean.FALSE`. The count of one assumes the test account's wishlist starts empty, which still needs a look. The only other edit is importing `WishlistApi` and `WishlistResponse`.